The device-info helpers for language and package info are public under odd names with a trailing "2": getLanguage2 and getPackageInfo2. Callers across the SDK have to use these awkward names, and nothing suggests an older variant they are meant to be told apart from. The methods should carry their plain names, with behaviour unchanged, so the API reads cleanly.

In DeviceInfo, getLanguage2 returns "" when isLanguageEnabled() is false and otherwise the language code only, such as "en". getPackageInfo2 is static synchronized on the class and hands back context.getPackageManager().getPackageInfo(pkgName, 0), letting NameNotFoundException reach callers. Inside the class, the app version code and version name lookups both go through getPackageInfo2. The "2" suffix adds nothing and it is unclear why it is there. I rename both methods to getLanguage and getPackageInfo and leave their bodies, modifiers and the throws clause as they are. Keeping a deprecated alias is an option, but these appear to be internal SDK helpers, so a clean rename is simpler. I should still check that nothing outside the project binds to the old names.

A rename with no overload changes nothing at runtime, but every call site has to move with it. Inside the class that is the two version lookups. Outside it, InstallTimeUtil.getFirstInstallTime calls getPackageInfo2, and PresetProperties, AppDataJsInterface, RemoteConfigDataUtils and TrackerUtils call getLanguage2. Anything using reflection or keep rules on those names still needs a look. A test should confirm that getLanguage still returns "" when language is disabled and the language code when enabled, and that getPackageInfo still throws NameNotFoundException for an unknown package.